The password-reset test in ProfileTest types the captcha and taps the forgot-password button without checking the screen can really be used that way. A code picture that fills the window, or a button pushed out of view, still passes. The test should catch these layout faults.

Today the test waits for the captcha request, types the code into et_validpassword, and clicks wjmm by id. The click helper reaches the view directly, so the flow passes even when the served picture (validImage) stretches across the window or pushes the button under it out of sight. A real user could not finish the reset then. I check the picture after it is loaded. I call Screen.inWindow on validImage and on wjmm to confirm both sit inside the window. That helper probably lives in the host package and needs a look to be sure what it asserts. I also require the picture's width times two to be less than the decor view's width. The failure message carries both widths so a failure explains itself.

I keep the ratio rule loose rather than a fixed pixel size, because screen densities differ. The width check comes after typing, so the image has been laid out. The companion change in Member.type now refuses a field that is not a text editor. That pins down that et_validpassword actually accepts typing.